CustomerTypeBean and several sibling beans (VenditionBean, ServiceItemBean, ServiceAccountBean and others) parse their JSON through a class imported as org.json.b, with single-letter calls such as j, h and d. The names say nothing about what each call does, so the parsing logic is hard to read, review or maintain, and it probably does not line up with the standard org.json library the app builds against. The beans should parse through the standard, readable JSON object API. Every bean must fill exactly the same fields under exactly the same conditions as it does today.

Today CustomerTypeBean has a String constructor, which builds a b from the text and lets any JSONException escape, and a second constructor that takes a b directly. Both hand off to constructJson. That method returns early on null. For each of id, name, cid, creator, typeid, levelid and ClassName, it calls json.j(key) and, only when that is false, reads the value with json.h. It reads level with json.d. Any JSONException is printed and stops parsing, so later fields stay unset. From how the calls are used, j acts as a null-or-absent check, h as a string getter and d as an int getter, but the names don't say so.

I am mapping these calls one-for-one onto JSONObject: isNull, getString and getInt. The import, the signature of the constructor that takes a b, and the String constructor's `new b(json)` call change to JSONObject as well. The other route would be to wrap or rename the b type and keep it, but that leaves a second JSON abstraction beside the standard one for no benefit. The same mapping has to go into the sibling beans. They use b.b for booleans, which becomes getBoolean, and a, which becomes JSONArray. Callers that currently build or pass a b will need to pass a JSONObject, and I still need to check those call sites.

The semantics to keep are these. isNull is true both for an absent key and for an explicit JSON null, so either case leaves the field at its default, and level stays 0. getString turns numbers into text. getInt throws on a non-numeric level, which is caught and leaves creator, typeId, levelId and className unset. Keys stay case-sensitive, so "ClassName" must match exactly. The doc comments still mention json.j and b and need a look. Tests should cover a full object, missing keys, explicit nulls, a non-numeric level, a wrongly cased key, a null argument, and malformed text passed to the String constructor, which should throw.